The private safe mode helper for OS 8 keeps its state in plain mutable fields: the encrypt and hide switches, and the maps of encrypted and hidden packages. Several threads read and change these fields. Callers ask whether the gallery is encrypted or an app is hidden, `init` and `clear` refill or empty the state, and the framework's access-control callbacks update the maps when a package's state changes. Nothing coordinates these paths, so a check can see half-updated state or hit a map while it is being modified. All access to this state should be consistent across threads.

Right now `isGalleryEncrypted` and `isAppHidden` read `encryptEnable`, `hideEnable`, `mEncryptedApps` and `mHiddenApps` with no locking. `init` and `clear` rewrite the same state, and the listener registered in `init` adds and removes entries in `onHideStateChange` and `onEncryptStateChange`. Those callbacks probably arrive on a framework or binder thread, not on the caller's thread. Each callback does a containsKey check followed by a put or remove, so two of them, or a callback racing with `clear`, can interleave badly. A reader can also iterate or log a map, since the Logger calls build strings from the maps, while another thread changes it. The maps are probably plain HashMaps, and that would make this unsafe.

I want one lock for the whole object, not a concurrent map. A concurrent map would make each single operation safe, but the check-then-act in the callbacks would still not be atomic. It also would not tie the enable flags to the map contents. So I mark the four public methods `@Synchronized` and wrap each callback body in `synchronized(this@PrivateSafeModeOSEightHelper)`. The qualified `this` matters: a bare `this` inside the anonymous listener would lock the listener, not the helper. The lock is reentrant, so if registration in `init` triggers a callback right away on the same thread, that does not deadlock. If the callback comes on another thread, it waits until `init` finishes.

Edge cases: `clear` empties the maps rather than nulling them, so readers still get false after `clear`. An exception inside `init` still releases the monitor. I should check that nothing else in the class touches these fields outside the lock. A useful test runs many hide and encrypt callbacks for the same package at the same time as `isAppHidden` and `clear`, and asserts there is no ConcurrentModificationException. It should also check that the final membership matches the last state reported.